The model classes such as VideoStatModel mark their JSON field names with an annotation, b_2, imported from an unclear package s7. This makes the mapping hard to read and ties the models to an opaque dependency. Every model should use Gson's standard field-name annotation instead, and JSON field names and parsing should stay exactly as they are.

VideoStatModel tags each of its long counters with @b_2 and the matching JSON key: aid, view, danmaku, reply, favorite, coin, share, now_rank, his_rank, like and dislike. The import is s7.b_2. The name says nothing about what it does. It is used the way Gson's SerializedName is used, and the same pattern shows up across the other model classes, like SubtitleWrapper, DolbyModel and TabModel. My plan is to switch each import to com.google.gson.annotations.SerializedName and rename the annotation, keeping every string literal character for character. The snake_case keys now_rank and his_rank matter most, because their field names only happen to match. The value = "..." form in VideoDetailOwnerInfoModel still works with SerializedName.

I am not touching field types, defaults or getters. The counters stay long and default to 0, as the comments note. Before I remove anything I need to search the project for any b_2 use that remains, and check that Gson really is on the classpath. A test should deserialize a sample stat JSON and assert that each counter lands in the right field, with now_rank and his_rank checked in particular.